Deleting one's own post or election content from the delete dialog shows the "action failed" toast even when the server accepts the deletion. The delete endpoints answer with code 0 and no payload, and the dialog treats a missing payload as a failure. A successful deletion should count as success whenever the code is 0, while every other code still shows the failure toast. The dialog also has to keep working with the shared confirmation dialog, request helper and UGC delete call, which are being reworked in the same pass, and with the removal of the project's own lazy helper.

Right now `DelUserContentDialog` shows a `CommonTitleButtonDialog` with `titleId`, `msgId`, `btnTextId = DEFAULT_FLAG`, `okCallback` and `cancelCallback`. On OK it shows the loading tip, runs `RepositoryCalls.request(ApiServiceHolder)` on IO, and calls `deleteUgcContent` for `ObjTypeEnum.Post` or `deleteElectionContent` otherwise. Both calls get `news_id` as a string. After an early return for a missing result, it accepts the response only if `info.code == 0 && info.data != null`. The delete endpoints carry no inner data, so a real success fails that check and shows `App_Common_Action_Fail`. That payload check is the cause of the bug. I'm changing it to `info.code != 0` → failure and leaving the earlier null and exception exit as it is. `ReportSubmitJob` gets the same correction for its code-0, no-payload answer.

The rest is following the shared pieces. `CommonTitleButtonDialog` now takes `titleRes`, `messageRes`, `onOkClick` and `onCancelClick`. There is no button-text argument any more, so I drop `btnTextId = DEFAULT_FLAG`. The `DEFAULT_FLAG` constant stays in the companion, because other callers may still use it and that needs a look. `RepositoryCalls.request(ApiServiceHolder) { … }` becomes `ApiServiceHolder.request { … }`. The UGC delete is `delUgc` now, and `deleteElectionContent` stays the same. `DelCommentDialog` is being moved to the same new dialog parameters.

For the loading tip I'm replacing `LazyUtils.createLazy` with the standard `lazy { LoadingTipDialog() }` rather than keeping a wrapper. `DelCommentDialog` uses `lazy(LazyThreadSafetyMode.NONE)` for the same purpose. Here the default synchronized mode is fine, since it is only touched from the main-thread coroutine. The tip is still built on first show and reused for dismiss, as the doc comment says. `LazyUtils` and `RepositoryCalls` become unused imports and go away. Whether those helpers are removed project-wide is for the other files to settle.

A test should check four things. A response with code 0 and null data reaches the success path. A nonzero code shows the failure toast, and the loading tip is dismissed first in both cases. `Post` routes to `delUgc` and any other type routes to `deleteElectionContent`, both with `news_id` equal to `contentId.toString()`. Cancelling the confirmation dismisses this dialog.